The result type returned by a database transfer during shrink is called `Result2`. The name says nothing about what it represents and hints at a second, leftover result class. It should carry a name that says it is the outcome of a transfer, so shrink code reads clearly.

Today `TransferTask` holds an `Operation<Result2, T>` and its `run` returns a `Result2`. When the operation is null, it does not throw; it wraps a `NullPointerException` in a `TransferException` and returns a `Result2.Failure`, so shrink can still clean up and record the failure. `TransferImpl` produces `Result2.Success` or `Result2.Failure`. `DBShrinkHelper` checks `Result2.isSuccess` and casts anything else to `Failure`. The class itself only models the success or failure of the transfer, so I am renaming it to `TransferResult` and keeping the nested `Success` and `Failure`, not adding a second wrapper or a generic result type.

This is a pure rename. Every type parameter, return type, `isSuccess` call and `Failure` cast has to follow: `TransferTask`, `TransferImpl`, `DBShrinkHelper`, the class file, and the comment in `DBShrinkHelper` that names it. Any other references, probably tests and mocks, still need a look.

Behaviour must not move. The null operation still yields a `Failure` wrapping a `TransferException`. A null result still counts as not successful. The existing tests should pass once their references are renamed.